The installment classes still wrap Hibernate session `get` and `Helper.getBean` lookups in explicit casts to the entity type. These casts are redundant and clutter the code, and they may trigger compiler or IDE warnings. The lookups should read cleanly, with behavior unchanged.

In `SolicitudeInstallment`, the code builds a `TitemdefinitionKey` from the subsystem, transaction, version and rubro, then calls `Helper.getSession().get(Titemdefinition.class, key)` and casts the result to `Titemdefinition`. The typed `get(Class<T>, ...)` already returns `T`, so the cast does nothing. The same pattern shows up in `AccountInstallment`, `ManualInstallment`, `GradualInstallment` and `InstallmentHelper` for session lookups. It also appears in `SpecialGradualInstallment`, `CapitalfixInstallment`, `InstallmentDates` and `FinancialInstallment` for `Helper.getBean`. That suggests `getBean` is generic too, which I should confirm before touching those classes.

The fix is only to drop the casts. A null result still falls through exactly as before, so the later dereference of `titemdefinition.getCategoria()` behaves the same. Nothing else needs to change. A test doesn't need to pin any new behavior: a successful compile, plus the existing installment tests still passing, is enough.